The injection helper for status fragments has the wrong shape. It targets an EpoxyModel type, bounds the presenter by ProfileData, and writes a field named preferences. Those do not match the status fragment base class it actually serves, so the injection doesn't line up with the real fragment type. It needs to match that type so preferences and the controller reach it.

Right now bindPreferences and bindController take an EpoxyModel<P, C>, with P bounded by BasePresenter<? extends ProfileData>. bindPreferences assigns instance.preferences directly. The type the helper is meant to fill is the status fragment base, StatusFragmentBase<P, C>, whose presenter is parameterised by a view (BaseView). Its preference field is appPreference, not preferences. The sibling EpoxyBinder is being moved to BaseStatusFragment in the same way, so the fix is to match the real target type rather than add casts or a separate adapter.

I'm changing both signatures to StatusFragmentBase<P, C> and the presenter bound to ? extends BaseView. The preferences assignment becomes instance.appPreference. The controller assignment keeps writing instance.controller, so the fragment probably needs a field with that name, which I still need to check. Call sites that pass the old type need a look. A test should confirm that after binding, the fragment's appPreference and controller hold the passed objects, and that a second bindController call replaces the earlier controller.